The record screen's failed-deposit tab has two problems. A server reply that arrives after the user has left the screen still runs against the detached fragment. Once the empty-state view appears, a later successful load leaves it visible. A malformed record also stops the list from showing the entries already parsed. The tab should recover cleanly when the server comes back.

In DespoitFailFragment, the handler's handleMessage calls getDespoitInfo whenever msg.what is 1. That call runs even if the fragment is no longer attached. getDespoitInfo sets ll_nocontent to VISIBLE when the data array is null or empty, but nothing ever sets it back. So after a failed load, the empty view stays up even when a later reply contains records. The loop reads keys with JSONObject.get, which throws JSONException on a missing key. handleMessage catches it and only prints the trace, so the adapter is never notified and the rows parsed so far stay hidden.

I will return early from handleMessage when getActivity() is null. That is simpler than removing pending messages on detach, and it covers a reply that is already queued. I will hide ll_nocontent when the array has entries. In the catch block I will call mAdapter.notifyDataSetChanged. The sibling deposit fragments have the same pattern and get the same treatment. A test should cover three things: tabs come back with two rows and ll_nocontent GONE after the server recovers, and destroying the activity before a silent server replies causes no failure.